The split-screen activity breaks when the system recreates it, for example on rotation or after process death. Today every recreation builds a fresh set of pane containers with new IDs, so the fragments the system restores no longer have the containers they were attached to. Each pane also gets a brand-new fragment stacked on top. The result is lost or duplicated pane content, and possibly a crash from a missing container view. After recreation the activity should show the same number of panes, each holding its previously restored fragment, with no duplicates.

Right now `onCreate` reads `textNum` and `colorId` from the intent and calls `initContainer`, which always defers building the panes through `addSplitViewsLater` until `splitContainer` has been measured. `addSplitViews` makes one `FrameLayout` per pane, gives it an ID from `View.generateViewId()`, and always calls `addFragment` for it. `onSaveInstanceState` already writes `split_count`, but `onCreate` never reads it back.

That causes two problems. First, the `FragmentManager` brings back saved fragments and looks for them by their old container IDs. Freshly generated IDs won't match those, and since the containers are built later, even matching IDs would not exist yet when the fragments try to attach. Second, calling `addFragment` for every pane with no check stacks a new fragment over any restored one.

I'll keep the container IDs in a field and save them as an int array next to the count. In `onCreate`, when `savedInstanceState` is present, I restore `textNum` from `split_count` and the IDs from the new key. When IDs exist, `initContainer` calls `addSplitViews` right away, so the views are there before the restored fragments need them. The deferred path is only used on a first launch. Reusing the saved IDs seems better than rebuilding the fragments from scratch, because rebuilding would throw away their state. In `addSplitViews` I reuse `containerIds[i]` when it is there and fall back to `generateViewId()` if the array is missing or shorter than `textNum`. I record the IDs that end up in use, and call `addFragment` only when `findFragmentById` finds nothing for that container. It still needs checking whether the `@Subscribe` handler rebuilds the panes. If it does, it should clear `containerIds` or let the stored array get replaced, so stale IDs don't carry over.

A test should recreate the activity, for example with `ActivityScenario.recreate()`, and check three things: the container IDs are the same as before, each container holds exactly one fragment, and the pane count matches the count before recreation.